The room fragments still refer to the event bus and the Rx consumer through odd short package names (`ro.EventBus`, `ro.Subscribe`, `xl.Consumer`), and they post events through an unclear method `q(...)`. The gift-toggle fragment should use the real greenrobot EventBus and RxJava `Consumer` types and the normal posting call. That way it builds against the actual libraries and reads like the rest of the codebase.

Right now `FireGifFragment` imports `EventBus` and `Subscribe` from a package called `ro` and `Consumer` from `xl`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the bus here is clearly greenrobot's. In three places it posts through `EventBus.getDefault().q(...)`: the `StateEvent2` with 1 or 2 depending on `isShowGif()`, the `DismissPanelEvent` from the fire-setting click, and the `StateEvent2(3)` in `onMicRemoved`. The public API for that is `post`, so I'm pointing the imports at `org.greenrobot.eventbus.EventBus`/`Subscribe` and `io.reactivex.functions.Consumer`, and renaming each `q` call to `post`.

The sibling fragments (`FireSettingFragment`, `GiftPanelFragment`, `RoomInviteFragment`, `HomeVoiceFragment`) get the same treatment, including `f()` becoming `getDefault()` where it shows up. That keeps everything on one bus instance. I'm not adding shims or aliases, because a wrapper type would keep the unclear names alive. Behaviour should not change: the same events go out with the same values, and `accept(View)` still satisfies RxJava's `Consumer` contract, including `throws Exception`. What still needs a look is whether any remaining file references the `ro`/`xl` packages, and that `@Subscribe` handlers keep their priority and thread mode. A test should check that `StateEvent2` is posted with 1, 2 or 3 in the matching cases, and that the dismiss click posts `DismissPanelEvent` before `onDismiss` runs.